Ad unit types are passed around as bare integers: getAdType returns literals such as 1 through 6 and -1, and the banner and placement code compares against those same literals. That makes the code hard to read and easy to get wrong when a type is added or renumbered. Every place that produces or checks an ad type should use one shared set of named values, and behaviour must not change.

Today AbsAd.getAdType maps each adUnitType string to a hard-coded integer. "native" gives 2, "native_inter" 5, "banner" 4, "interstitial" 3, "rect" 1, "minovex_inter" 6, and anything else gives -1. Callers depend on those literals. AdmobBanner and FbBanner test against 1 to choose a rectangle size, and AdPlacementInfo.isThisAnInterPositionInfo tests against 3. Only the comments say what those numbers mean. I'm using the type constants on AdsManagerNew (TYPE_NATIVE, TYPE_RECT, TYPE_UNKNOW and the rest) rather than making a new enum, so the values stay plain ints and every caller's comparison keeps working.

The risk is a value mismatch. Each constant must equal the literal it replaces, or "rect" would stop selecting the medium rectangle and interstitial placements would be misclassified. So I'll check the AdsManagerNew values one by one, switch the banner classes and AdPlacementInfo to the constants, import AdsManagerNew there, and update their comments. A test should pin down that each adUnitType string, plus an unknown string, still maps to the same integer as before.